When getReportRow builds the weather and wind-direction rows of a hunting report, it looks up resource IDs through the static HuntingReportHelper.instance instead of the helper it is called on. If that static is null or points at a different helper, these rows crash or use the wrong direction names. They should use the object being asked.

Right now getReportRow uses this.resources for the labels and the translation itself. For position 0 (weather) and position 3 (wind direction), though, the resource ID comes from HuntingReportHelper.instance.getWeatherTypeString and HuntingReportHelper.instance.getDirectionResource. The Javadoc on instance even describes this coupling. The static is only filled by getInstance. A helper built any other way will hit a NullPointerException when instance is still null, and it can also read another helper's directionNames map, which getDirectionResource probably relies on. That mix makes the rows inconsistent, since the label comes from this while the ID may come from elsewhere.

The fix is to call both methods on this, so every part of a row comes from one receiver. I'll also trim the comment on instance so it only says getInstance fills it. I'm keeping instance and getInstance as they are, because other callers probably use the singleton. A test should build a helper without getInstance, leave instance null, and check that rows 0 and 3 return the translated weather and direction values without throwing.